Calling someone back from the call history list reaches the wrong person. The call screen either gets the history entry's own id or falls back to whoever was last stored as the call user. Calling back should dial the person in the chosen entry, and the history rows should keep that person's email.

Today, when a history row is tapped, CallHistoryList starts CallPage and passes items[pos].id as "id". That id is probably the record's own id, not the peer's. CallPage also ignores the extra: it reads the callee from the saved "calluser_id" value, which is whatever was stored last, so a callback can ring a stale or wrong user. I am changing CallPage so it prefers the "id" extra and only falls back to calluser_id when no extra is given. A match started from Home still relies on that saved value, so a plain swap would break it. On this side I pass items[pos].mesid, which should be the peer's id; I still need to check that mesid is filled for every row the list builds.

While building rows from Friendlist I also copy email onto people. I assume the call or the peer's profile needs it, but that is worth checking. A test should call back from a history row and assert that the connected call's address is that row's peer, not the last stored calluser_id.